The theme values object exposes its colour palette under the field name `colorScheme`. Every composable that reads a colour has to spell out `.colorScheme.<slot>` after consuming the current theme. The palette is being renamed to `colors` across the theme API, and call sites that still use the old name no longer line up with the theme type. The rating-sources composables read colours for the default accent, the title, the runtime, and key/value labels. These need to read from the renamed palette so the project builds and stays consistent. Rendering must not change.

The composables in `RatingSources` consume `LocalTheme.theme` through `composerImpl.k(...)` and cast the result to `MaterialThemeValues`. They then pull colours from its `colorScheme` field. The colour reads are spread across the file. The default `color` parameter falls back to slot `s` when bit 1 of `defaults` is set, and that happens in two separate functions. The title and runtime texts read slot `o`. In the key/value row, the key label reads `s` and the value reads `q`. Typography reads such as `typography.h` and `typography.k` sit right next to these colour reads.

The need comes from the theme type. Its palette field is becoming `colors`, and the same rename is going through other call sites too. Player controls read `colors.primary`, the profile card reads `colors.onSurface` and `colors.onSurfaceVariant`, and the collection cards read `colors.p`. Any file that still says `colorScheme` will stop compiling against the renamed field. The fix here is to switch each of those accesses to `colors` and keep the same slot letter in each case. That way every text and default keeps the exact colour it has today.

I could keep a `colorScheme` alias on the theme type, or add a helper that returns the palette. The other call sites are being rewritten to use `colors` directly, though. An alias would leave two names for the same thing. A helper would be a new indirection that nothing else in the codebase uses. A straight field rename at each access point matches how the rest of the change is being done, and it adds no runtime cost.

The edge cases are about getting the slots exactly right. The two default-colour paths are guarded by `(defaults & 2) != 0` and clear `dirty &= ~0x70` afterwards; the dirty-bit handling, the `g0`/`r` group keys, and the `fh9.b` flag arguments such as `1572864`, `131002`, `131066` and `dirty >> 3 & 0xe` all stay as they are. Only the field name in front of the slot changes. `typography` and any `shapes` reads are not part of this rename, and I leave them alone. Once this file is done, I still need to grep the whole project for any remaining `.colorScheme` reads against the theme values types, because other files besides the ones I know about are being updated in step.

For verification, the main check is that the project compiles with no remaining `colorScheme` references. A screenshot or semantics test on the rating row would also help. It should confirm that the title and runtime texts still use the `o` colour, the key label uses `s`, the value uses `q`, and the default accent is still `s` when no colour is passed. That would catch any slot letter mixed up during the edit.